The search-suggest tasks and savers reach the shared database holder singleton under inconsistent names (mostly `instance`, once `value`). The gourmet save task also reads its location check from the wrong accessor. Callers should all use one holder reference and the correct booking-type check, so the code builds and location labels match what the loader and updater expect.

Right now `SaveGourmetSearchTask` takes the holder from `RefCountedHolder.Holder.instance` and acquires a `DailyDb`. It then chooses the location-format display name when `getSuggestType()` equals `GourmetSuggest.GourmetBookingType.LOCATION`. The holder's singleton is probably exposed as `INSTANCE`, and `ProfilePresenter` reaches it a third way, through `value`. The comparison against a booking-type enum should read `getBookingType()`, which is probably the accessor that returns that enum. I'll point every caller at `INSTANCE` rather than adding an alias on the holder. An alias would keep several spellings of one singleton alive.

The same rename touches the other save, load and update tasks, the suggest savers, `StayRecentSuggestLoader`, `LocalDataCleaner` and `ProfilePresenter`. The stay tasks also switch to the current `locationSearch` field names. Their two-nonzero-values condition has to stay identical in `SaveStaySearchTask` and `UpdateStaySuggestTask`. A test should pin two things. Saving a gourmet search whose booking type is LOCATION stores the location-format label that the loader and updater look up. Any other booking type stores the other label.